On the conference detail screen, tapping Continue shows a splash and leaves it up until both a short delay has passed and the business data is known to be ready. A second attempt, such as after a failed load that popped back, can reuse flags left over from the first attempt and act too early. A late refresh broadcast can also repeat the navigation or the failure handling. Each attempt should wait for its own delay and its own refresh result, and should act exactly once. The timers used along the way should not leave background threads running.

Right now continueButtonPressed guards on SplashDialog being null, shows the splash, and schedules a Timer task. showSplashScreen starts another Timer that sets timerFinished and calls performNextAction. That method is also called by the refresh-success and refresh-failure broadcasts. It acts when timerFinished is set together with either localBusinessExists or businessRefreshFinishedSuccess. It also acts when timerFinished and businessRefreshFinishedFail are set with no local copy. Nothing ever clears timerFinished, businessRefreshFinishedSuccess or businessRefreshFinishedFail. After removeSplashScreen resets SplashDialog, a new tap therefore starts with the old values still in place.

That causes two problems. On a retry after a failure, businessRefreshFinishedFail is still true. As soon as the new splash timer sets timerFinished, the failure branch runs again, even if the new refresh is still in flight. Within a single attempt, once a branch has run, timerFinished stays true. When localBusinessExists is true, the timer alone triggers navigation. A later success broadcast then sees the same condition and pushes the section and schedules removal a second time. So the comment's claim that only the last callback does anything does not hold.

My fix is to reset all three flags at the top of the null-SplashDialog block, before showSplashScreen. I also clear timerFinished as the first thing in each branch of performNextAction. Clearing timerFinished is enough to disarm both branches, because each condition requires it. I could instead add a separate "already handled" flag. But that would be one more piece of state to reset, and timerFinished already means "this attempt may proceed". localBusinessExists is not reset here; it is probably computed by loadPage, and I should check that it is current for each attempt.

Each of the four places creates a new Timer, and a java.util.Timer keeps its own thread alive until it is cancelled. Every one of these timers runs exactly one task, so I make the timer final and call cancel at the start of its task. Cancelling from inside run is allowed: the running task finishes, and no further task runs on that timer. I keep Timer here rather than switching to a Handler, so that the change stays small and the timing stays the same. I also update the comments so they describe the per-attempt reset and the single firing. Other call sites that set the refresh flags may need a look to confirm they still fit this model.

A test should check three things. First, after a failed attempt that pops back, a new tap does not dismiss or alert until its own splash delay has passed and its own refresh result has arrived. Second, with a local copy present, a success broadcast that arrives after the timer does not push the section a second time. Third, a failure broadcast after a success, or a second broadcast of either kind, causes no second action. If the test setup makes it practical, it should also check that no Timer threads remain after a full load.